The page service method `openPage` and its parameters `random` and `url` are misleading. The method opens no page. It only records a date title in the shared cache, keyed by a row computed from a work count. The interface's doc comment is wrong too. Callers and readers need a method name and parameter names that match this behavior.

Today `openPage` in RnPageService only writes dateStr into DateTitles.cache. With an empty cache, the key is tipNum. Otherwise the key follows on from the existing rows, so a first call with 3 stores at key 3, and a following call with 2 stores at 3 + 2 + 1 = 6. The interface IRnPageService still declares the parameters as `random` and `url`. Its doc comment says the random value has no rule on its range. That is false, because the value is really the count of works loaded, and it decides the row. A reader of the fragment sees "open page" and expects navigation. I am renaming rather than adding a new method beside the old one. Keeping `openPage` would leave the misleading name in place.

I rename the method to `addDateTitle` on both the interface and the implementation. The interface parameters become `workCount` and `preDate`, and the doc comment describes what the method actually does. The inline example comment in the implementation gets the new name. The storage logic stays unchanged. The call site in CorpusFeelingFragment, which goes through RAFT.get, has to switch to the new name. So does RnRulesTest. That test should keep showing that a call with 1 continues the existing rows, with the date landing at key 8. I still need to look for any other callers of `openPage`.